The camera details result mapper casts the loaded value to a resource of the project's own `Pair2` type. The camera details flow should use Kotlin's standard `Pair` instead. That keeps the mapper consistent with what `CameraDetailsActions.mapDetails` expects and drops a project-specific wrapper for a plain pair.

In `ResultMapper.invoke`, selector 1 casts the incoming value to `Resource<Pair2<CameraDetailsViewModel.CameraDataType, CameraCommon>>` and hands it to `CameraDetailsActions.mapDetails`. The only thing the `app.common.exception.Pair2` import does here is support that cast. If the camera details code now produces and accepts a standard Kotlin `Pair`, the cast and the real element type stop matching. Because generics are erased, that mismatch would probably not fail at the cast itself but later, when the contents are read.

The fix is to cast to `Resource<Pair<CameraDataType, CameraCommon>>` and drop the `Pair2` import, since nothing else in this file uses it. I should still check that `mapDetails`'s signature and whatever emits this resource really use `Pair`, and that `Pair2` isn't still expected elsewhere in that flow. A test should pass a `Resource` holding a standard `Pair` through selector 1 and check that `mapDetails` receives both the data type and the camera intact.